The induction assistant tests don't interact with the screens the way a member does. They force each list into an oversized layout so every row exists at once, then pick rows by child index and call performClick on them directly. They also build the follow-on screens by hand from captured intents. So they can pass even when a real tap would fail: a row may be off-screen, the tap may not reach the control the member touches, or the app may open a different screen. The tests should scroll rows into view, tap the actual controls, and continue into whatever screen the app really starts.

Today every list interaction in these tests goes through a relayout helper. It measures the RecyclerView at 1080 by 20000 exactly and lays it out at that size, so every adapter item gets a child view. The tests then treat getChildAt(n) as adapter position n and call performClick on it. In the questionnaire flow that click lands on the whole row, not on the check box a member would touch. Buttons such as btn_create_assistant, btn_continue and btn_yes also get performClick. Two of the tests capture the started intent and rebuild the next activity with Robolectric.buildActivity and ProgramStart.delivered, so the screen under test is one the test made, not one the app launched.

The underlying problem is that a 20000-pixel viewport and a programmatic click hide the very things that break for users. Off-screen rows, a touch that a child view consumes or ignores, and a control that is disabled or not clickable all slip past. The child index only matches the adapter position because nothing is ever recycled. I want each step to be something a member could physically do.

For lists, I'll replace the relayout helper with a small one that calls scrollToPosition, idles the main looper for 40 ms so the scroll and layout pass run, and returns the view from the layout manager's findViewByPosition. Asking by adapter position rather than child index matters once the list has a real size, because after scrolling, child 0 is no longer item 0. Taps will go through ProgramStart.touch, which the questionnaire tests use too and which probably dispatches real touch events, not performClick. In the questionnaire I'll touch the check_button inside the row rather than the row itself. For navigation, I'll use ProgramStart.settle on the current activity everywhere, so the detail and cancel-confirmation screens are the ones the app actually started. Keeping the relayout approach and only swapping in touches would still hide scrolling problems, so I'm not taking that route.

There are some edge cases to handle. If a row hasn't been laid out after the idle, findViewByPosition returns null, and the test fails right there with a null pointer. That is the honest outcome. In the day-advancing loop, the date selector row is fetched again on every pass, because the adapter contents change after each move. In the double-booking test, the same slot view is captured once and touched twice, as a member tapping the same button again would. I'm dropping the explicit assertion that the started component is ConfirmCancelBookingTask, since the cast on the settled activity already fails if the app opens something else. For the booked task, I'll peek at the started intent to check its state is 1 instead of consuming it, so settle can still follow it.

The questionnaire test needs the same treatment. Its setup measures and lays out the list by hand, and its tests click rows by child index. It should scroll to each option, touch its check box, and touch the create button.

What the tests must still pin down is unchanged: the booking message starts with "Tienes una cita el " and ends with ". ¿Quieres cancelarla?", the confirm screen repeats it, and cancelling shows "Has cancelado la cita." with RESULT_OK. A second booking shows "La tarea ya está reservada". Now each of these has to be reached through taps a member could make.